The news data layer does not compile cleanly against its declared types. The Room DAO for news hands its query and transaction helpers function objects and gets back values whose static types don't match what the DAO methods promise, such as NewsWithImage?, Flow<NewsWithImage?> and Flow<List<NewsWithImage>>. The news repository has the same problem one level up, and loadNewsItem even advertises an odd return type instead of a flow of News. I want these files to type-check against their declared signatures without changing any query, table or runtime behaviour, so the build goes through and callers see the intended types.

NewsDaoImpl passes FindNewsByIdFunction and FindNewsByCategoryFunction instances into performSuspending and createFlow, which probably return loosely typed results. The DAO methods declare precise types, so the expression bodies don't match. upsertAllConcatCategories passes an InsertNewsFunction to performInTransactionSuspending, which wants a suspend () -> Unit. The compiler probably can't treat that class as that function type. The query logic itself is fine: the table lists "news_images" and "news", the id and category arguments, and the 0/1 selectors all stay the same.

The smallest fix is an explicit cast at each call site, plus @Suppress("UNCHECKED_CAST") on the class, since the flow casts are unchecked generics. I could rewrite each function object as a typed lambda, or make the helpers generic. That would reshape code whose numeric selectors (0, 1) choose which query runs inside those classes, and a mistake there would still compile. So I keep the calls as they are and only state the types. The risk with casts is that a wrong element type only fails later, when a collector touches an item. That is why the casts should match exactly what each function object produces.

The repository needs the same treatment. loadNewsItem should declare Flow<News>, and each SettingsFlow wrapping (with its 3, 2, 4 selectors untouched) gets cast to the flow type it actually emits. That class also gets the suppression. Other files around the news list and profile edit lambdas use unclear Compose type names and need real Modifier and ComposerKt references before the build is clean. A test should collect getNewsById, getNewsByCategory and getFirstNews from an in-memory database after an upsert. It should check that the emitted elements really are NewsWithImage, with image attached, and that the repository flows emit News.